When staff details are entered on the staff-message screen, the record is always filed under the department id passed in by the caller. A department picked on this screen is ignored. The staff member should go to the department the user chose here, and fall back to the passed-in id only when nothing was picked.

Today setHttp sends the six field values and the sessionId from SPUtils (an empty string if none) to TimeCardApi.addidcard. The last argument is always getIntent().getStringExtra("id"), which is null when the caller did not set it. The activity probably keeps the department chosen on screen in an int field, id1. That value never reaches the request, so a choice made here has no effect. I'll pass id1 as a string when it is non-zero and keep the intent extra otherwise. I treat 0 as "not picked", which assumes no real department has id 0; that is worth confirming.

I'm not changing the intent extra, so callers that rely on it keep the same behaviour. Only the id argument changes; the scheduler and callback handling stay as they are. The doc comment needs updating to describe the new fallback. A test should check two things: a picked department sends that id, and with no pick the extra is sent, including null when the extra is absent.